Pressing back on the suite form leaves the entered strings behind in the fields the save path reads. The form can then come back or be resubmitted with stale floor, count, name and phone values. Back should clear exactly the values that the edit and create calls send.

On back, the key listener blanks unusedText1–3 and a set of fields: nameValue, floorValue, blockValue, areaValue, personCountValue, parkingCountValue, ownerNameValue, tenantNameValue, ownerPhoneValue, tenantPhoneValue, ownerChargeValue, tenantChargeValue and balanceValue. The click listener, however, gathers input into tenantBalanceHint, tenantPhoneHint, tenantNameHint, ownerNameText, tenantNameText and others, and passes those to editSuitV4 and createSuitV4. Apart from tenantPhoneValue and the unused texts, what back clears is not what gets submitted, so the real values survive. I'll point the reset at the collected fields instead. That is tenantBalanceHint, tenantPhoneHint, ownerPhoneHint, tenantNameHint, ownerNameText, tenantNameText, tenantStatusText and tenantPhoneText, along with tenantPhoneValue and the unused texts.

The parking-count holder is being renamed from ownerNameHint2 to ownerBalanceHint in the click listener, so the reset must use the new name. Why that name was picked for a parking count is unclear. Any leftover references to the old fields elsewhere still need a look. A few unusedText assignments end up repeated, which does no harm. The clearing has to finish before the posted SuiteFormRestorer runs, and the post already defers it. A test should press back and then check that the strings feeding the create and edit calls are empty.